The "intake seen" preference is written under the hard-coded key "Intake.Seen" in several places: the Cognito intro fragment (both when sign-in is pressed and when the intake is closed) and the Cognito intake fragment. If these copies ever drift apart, or stop matching whatever reads the flag, the intake could be shown again or never be marked as seen. The key should be defined in one place that every writer uses. While in this code, also tidy the redundant null-safe calls around the preference write.

Right now CognitoIntroFragment marks the intake as seen in two spots: just after sign in is pressed, and when the view is closed, inside a `context != null` check. Both get the SharedPreferences named after `TomorrowlandIdentityProvider::class.java.name` and do `prefs?.edit()?.putBoolean("Intake.Seen", true)?.apply()`. CognitoIntakeFragment writes the same literal through the `edit {}` extension. Since the prefs file is already keyed to TomorrowlandIdentityProvider, the natural home for the key is a constant there, `PREF_SEEN_INTAKE`. I'd rather have one shared constant than a private one in each fragment, because any reader of the flag probably lives next to the provider and needs the same string. Readers of "Intake.Seen" elsewhere still need a look so they move to the constant too.

The `?.` chain isn't needed: `getSharedPreferences` on a non-null context gives back non-null prefs and a non-null editor. So I switch to plain calls and keep the existing `context != null` guard where it is. I also inline the `ContextThemeWrapper` into `AlertDialog.Builder` in the wrong-credentials branch. That keeps the `requireContext()` call inside the same try, so a detached fragment still ends up in the catch. The stored value needs to stay exactly "Intake.Seen" so existing installs keep their flag. A test should check that after sign in or close, the boolean under `PREF_SEEN_INTAKE` is true and that the constant's value is unchanged.